The programmatic content order list fragment still draws its own screen content and keeps its collaborators private: the article search view model, the filter and action callbacks, the snackbar event registry and the order view model accessor. The order list screen is now drawn by shared app-level screen code, which gets the fragment itself and reads those members directly, some from Java. The fragment should expose what that screen needs and hand its ComposeView to the shared content, without changing the argument parsing, the affiliation setup, the article fetch or the permission flow.

Today onCreateView builds a ComposeView whose content is a local OrderListScreenContent(). The state it needs is all in private members. articleViewModel is a Koin `by viewModel()` delegate. viewIntegration is a CallbackSlot bound to that view model in onViewCreated. lifecycles is an EventQueueRegistry on lifecycleScope, and callbacks is an OrderListCallbacks built with the fragment. getOrderViewModel() is private too. Shared screen code that receives the fragment can reach none of these, and Java callers cannot read a Kotlin property delegate as a plain field.

So I expose them the way the sibling fragments in the project now do. Each of those four properties becomes an @JvmField val. The view model becomes a `Lazy<ArticleSearchViewModel>` assigned from viewModel(), not delegated. That keeps creation lazy, and the field holds the Lazy itself, so a Java caller reads `.getValue()` itself. I also give the fields names that say what they are to the screen: listViewModel, supportActions, lifecycleHolder, clickHandler. getOrderViewModel() becomes public. Its backing property keeps the @get:JvmName("orderViewModelByKoin") renaming, so the accessor name stays unambiguous. The ComposeView content then calls the shared OrderListContent with this fragment, invoked with currentComposer and 0, which matches how the curriculum and discipline fragments call their shared content. I could instead keep the private members and pass each value into the composable as a parameter. But the shared screen code is written against the fragment's fields, so handing it the fragment is the consistent choice.

Inside onViewCreated, every use of articleViewModel becomes listViewModel.value. Since value resolves the same Koin view model, behaviour should not change. setAffiliationId still receives `args?.affiliationId.toString()`, and the existing comment still holds: with null args that is the text "null", not an empty id. fetchArticles() still follows it, and supportActions is bound to the same instance. FragmentDeepLinkHandler now takes a leading kind argument, 14 here, alongside the fragment. The curriculum fragment suggests this handler is shared and dispatches on a kind, so the constructor change elsewhere probably requires it. I still need to check that 14 maps to this order list. The Gson call whose method is named `c` gets an explicit cast to ProgrammaticContentActivityArgs, so the assignment to getOrderViewModel().args type-checks against that call's declared return type. Why the method is called `c` is unclear to me.

Beyond this file, OrderListContent and the Java code reading these fields have to agree on the new names and the Lazy types. OrderListCallbacks still takes the fragment, and anything in it that touched the old private names needs a look.

A test should check that launching the fragment with and without the programmaticContentNavigationArgsParcel argument still sets the affiliation id, including the "null" text when args are absent, and fetches articles once. It should also check that the screen renders through the shared content with the same view model instance the fragment bound to supportActions.